When the gate's parking payment screen is closed before its promo and membership checks answer, those requests keep running. Their results still reach the destroyed screen, which can crash it or set off a promo check that nobody asked for. Late answers should be dropped once the screen is gone.

PaymentMethodPromoPresenter already collects its requests in a CompositeDisposable, but nothing ever disposes it. The activity holds the presenter, so once PaymentMethodParkingNewActivity is destroyed, a pending validation or auto-apply result still calls into the view. From there it can touch dead UI or chain on to the next promo check. The presenter contract has no lifecycle hook at all, so the activity has no way to tell the presenter it is done.

My fix is to add onDestroy to the Presenter contract. The presenter implements it by calling dispose on the composite, and the activity's onDestroy calls promoPresenter.onDestroy() after super. I choose dispose over clear because the presenter will not be reused after its screen dies. Dispose also makes any later add() dispose the new request at once.

The test goes through the scan flow, then builds the payment activity and destroys it while the API store is still locked, so no answer has come back yet. It should show that nothing is thrown on the main thread and that no row is written to promo_checks.